Several UI classes call setVisibility with bare integers such as 0, 4 and 8, and some need a comment to say what each number means. Readers have to remember Android's visibility codes. Each call should instead state plainly whether the view becomes visible, invisible or gone, so the code can be read and checked without the comments.

In LoadResourcesConsumer the label is hidden with setVisibility(8) in two places. The first call runs only when appLauncher.firstPage does not contain "splash". The second runs unconditionally after the ShowUiTask is posted and the UiHolderInitedEvent is sent. The 8 is Android's View.GONE, so I replace both literals with that named constant and import android.view.View. The values and control flow stay exactly as they are. The first hide looks redundant next to the second, but I leave both in place. Only the spelling of the value changes here.

The same cleanup applies across the other UI files. In Loading, CampaignInvalidateDialog, UserTextInputDialog and others, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Comments that only explained the numbers, like the one in DialogViewAdapter, can go. I must keep 4 and 8 apart, because INVISIBLE still takes up layout space and GONE does not. Any test should confirm that each view gets the same integer value it got before.